The hidden test menu in PreferActivity has no way to work with in-app purchases the test account already owns. Once a one-time product is bought, it stays owned, so the same purchase flow cannot be tried again on that device. The billing manager should be able to list the owned in-app purchases and consume a chosen one. Each answer should say clearly whether it worked, whether the store returned an error, or whether billing was never set up. Pending purchases must not be offered for consumption.

Today BillingManager holds the billing `client` and the purchase-flow state (`purchaseListener`, `flowCallback`), which its teardown clears. It can start a purchase and report on it, but it cannot ask the store which in-app products are already owned, and it cannot consume one. That is why the test menu cannot reset an owned product. What's missing is two asynchronous calls on the client: `queryPurchasesAsync` restricted to `BillingClient.ProductType.INAPP`, and `consumeAsync` given the purchase token.

I don't want to reuse the existing purchase-flow callbacks for this. They are built around a single purchase in progress. The menu needs to tell three outcomes apart. When `client` is null, nothing can be asked, so I report `onFailure` with "Billing is not set up" and return. When the store answers with anything but `BillingResponseCode.OK`, I pass `getDebugMessage()` to `onError`. Otherwise I call `onSuccess`. Two small listener interfaces with that shape keep the menu code simple. I keep a `Context` parameter on both methods to match the manager's other entry points, although these calls don't use it yet.

There are a few edge cases. The purchase list in the query answer can be null, so I hand back an empty `ArrayList` instead. Otherwise I hand back a copy, so the caller owns its list. A pending purchase cannot be consumed, so I add a static check that is true only for `Purchase.PurchaseState.PURCHASED`. The menu can use it to filter or disable entries. The callbacks come from the billing library. The menu code probably needs a look to make sure it touches views on the main thread. PreferActivity's test menu also still has to be wired to these calls.

A test should pin down several things:
- Both methods report `onFailure`, and never `onError`, when there is no client.
- A non-OK result reaches `onError` with the debug message.
- A null purchase list comes back as an empty list.
- The consumable check accepts a purchased purchase and rejects a pending one.